In PushNotificationLog, the maps that collect log parameters are all called hashMap. That name describes the container type, not what the map holds. The event-parameter builder and the kit-version report both use it, which makes the code harder to read next to other helpers in the push code. The locals should have names that say what they carry. Nothing that gets logged should change.

Right now the event-parameter builder creates a HashMap<String, Object> named hashMap. It puts in GameCode, a fixed serviceGroupCode of "Push", a fixed serviceCode of "PushKit" and eventType. It adds instanceId and value only when they are non-null, then returns the map. The version-report method builds a raw HashMap, also named hashMap, with kitName, version and a lowercase gameCode, and sends it through TraceLog.getInstance().queueGameLog(6, 1, hashMap). I want both locals renamed to params, because each one is the parameter set for a log call. I'm leaving the raw HashMap type in the version report alone, so this stays a rename and nothing else. The same cleanup is happening elsewhere in the push code: toSpanned's argument becomes html, and LargeIconTask's bigPicUrl becomes largeIconUrl, which fixes a name that pointed to the wrong image.

The behaviour has to stay exactly the same. That means the same key strings, including the "GameCode" versus "gameCode" casing the comment warns about. It also means the same null checks and the same 6/1 queueGameLog pair. Nothing reads these locals from outside their methods, so no other code should need to change. A test should check that the returned event map contains exactly the expected keys when instanceId and value are null and when they are present. It should also check that the version report still queues kitName, version and gameCode under 6/1.